The ad helper classes (open, interstitial, rewarded and banner ads, among others) all write their debug output through a logging class in adapter.core called Logger2. The name says nothing about what the class is for or which part of the code it belongs to, and the "2" suggests a second version of something without saying what. Anyone reading these helpers has to open the class to learn what it does. The logger should carry a descriptive name that ties it to the ad SDK layer. Every caller should use that name, and the logged tags and messages must stay exactly as they are now.

Today every lifecycle point in OpenAdsHelper calls Logger2.logDebugWithTag(TAG, ...) for debug output. That covers load failure, display failure, click and impression callbacks, close, credit, performLoad, arming and cancelling the display check timer, checkBlackScreen and showAd. The interstitial, rewarded and banner classes do the same with their own fixed tags, such as "OxInterstitialAd", "OxRewardedAd" and "OxBannerAd". The only link between these calls and the class behind them is the import of adapter.core.Logger2.

The trouble is the name itself, not what the logger does. Logger2 gives no hint of its scope, and the numeric suffix makes a reader look for a Logger1 or wonder which logger to use. I am renaming the class to AdSdkLogger in adapter.core. That name says it is the ad SDK's logger and sits well beside AdEventTracker and AdSdkCore. The static method keeps its name, logDebugWithTag, so at each call site only the class qualifier and the import change.

One alternative is to keep Logger2 as a thin deprecated alias that forwards to the new class, so callers could move over slowly. I am not doing that. The callers are all inside this adapter layer and I can update them together. An alias would leave the unclear name in the codebase, and nothing would push anyone to stop using it. Another option is a static import of logDebugWithTag to hide the class name entirely. That would make each call site less clear about where the logging goes, which works against the point of this rename.

Behaviour must not change. In OpenAdsHelper the TAG constant, every message string and every call's position relative to the surrounding logic stay as they are. That includes reset(), cancelCheckTimer(), setting loaded, and the listener notifications. The timer that posts checkBlackScreen after 10000 ms, the forced-close intent, and the onAdFailed message "Ads black screen or white screen, forced to close." are not touched. The same goes for the interstitial, rewarded and banner classes, where only the qualifier and import change.

Beyond the four ad classes I am already editing, the logger class itself has to be renamed, and every other file that references Logger2 has to move with it. I still need to search the whole project for remaining references. That includes code, but also places a compiler will not catch: keep rules for shrinking or minification, any reflection or class-name strings, and documentation that mentions the old name. If a shrinker rule names the class explicitly, it must name the new one, or the logger could be stripped or renamed in release builds.

For verification, the main check is that the project compiles with no leftover Logger2 references. A project-wide search should confirm none remain. If there is an existing test that captures log output from these helpers, it should pass unchanged: each tag and message string should come out exactly as before. In particular, the "Check if ads are black or white after 10000 ms" line and the display-failure message from checkBlackScreen should be asserted verbatim. That pins down that this is a pure rename with no effect on runtime output.